Compose mutable state is passed around the app under the unclear name qg2. That name appears in the share sheet, the dropdown fields and many lambdas and state helpers. Readers can't tell what it is. It should carry a descriptive name everywhere, with behaviour unchanged.

Today ShareSheetHost and ToolShareRow take a qg2. ShareSheetHost reads the pending ShareCapture through getValue and clears it with setValue(null) when the sheet is dismissed. ToolShareRow just forwards the state to ShareSheetHost. The type wraps androidx MutableState, and also the State that collectAsState hands back, but its name says nothing. Because the type is shared, renaming it here alone would break the callers. DetailLambda casts to it, and FlagStates, SortMenuStates, RuntimeUtils, ComposeRuntime, VectorPainter, StateObserver, SizeCallback and several lambda classes hold or return it.

I'll introduce MutableStateAdapter as a subclass of StateAdapter implementing StateHolder2, with setValue delegating to the wrapped MutableState. Then I'll switch every signature and cast over to it. StateHolder2's superinterfaces probably also need trimming. I'm doing a rename rather than using MutableState directly, because the Java helpers and casts still depend on the adapter's getValue and setValue. A test should check that dismissing the sheet still nulls the state and that no leftover cast to qg2 fails at runtime.